The private-session booking flow has little test coverage against the stub server beyond its first steps. Nothing checks choosing a date and time slot, confirming on the review screen with credits, the payment choices offered when there are no credits (including booking now and paying later), or accepting a site's policies before a private session is booked. These are the steps where money and credits change hands, so a regression there would go unnoticed. Tests are wanted that drive these screens as a member would and check the bookings, credits, billing entries and policy state that result.

The test class covers the private-session steps against the replacement server under Robolectric. It logs in through LoginViewModel and hosts screens in small activities that implement IsProgressLoadingListener. What exists stops around the session type, and one test ends in a bare assertTrue(true), so it checks almost nothing. The time-slot step, the review screen and the payment and policy sheets it opens have no coverage at all.

I don't want to tap through type and instructor every time. Instead I'll build the extras that PrivateInstructorFragment hands on. I fetch the type from getPrivateSessionTypeList and instructor in-3 from getPrivateInstructorsList, serialise both with Gson into privateSessionTypeInfo and instructorInfoData, and set anyAvailableInstructor to "false". The same intent can host PrivateTimeSlotFragment in a small host activity, with the fragment's arguments taken from the intent's extras. With selectedDate and slotDuration added, it can also open PrivateReviewBookingActivity directly. Before acting, each screen has to finish loading, so I wait until the progress bar is no longer visible.

For the credits path I use Jordan. The 60-minute PT session should spend the last credit with no sheet, and the booking should show up in getMyBookings with start time 17:00:00. The 30-minute Technique Check then has no credit left, so the payment sheet should list three offers in this order: buy a package, pay the casual rate, book now and pay later. Tapping the third row should create the booking and leave a billing entry with status Outstanding. The third row's tap target has the id payCasualRate, and I can't tell why from the name, so I'll check that view against the layout. The sheets are DialogFragments whose RecyclerViews get no size under Robolectric. I'll wait for the dialog that holds the wanted id, then measure and lay the list out by hand so its rows exist.

For policies I use Casey, who has signed none of Riverside's, with recentSiteID set to site-1. Confirm should open a sheet with two checkboxes. Accept must stay disabled with only one box ticked. Once both are ticked and accept is tapped, the credit check runs, and since Casey has none the payment sheet follows. Afterwards getPrivatePolicies for cl-3 on site-1 should come back empty, which shows the acceptance was stored on the server and not just in the UI.

The slot step needs some care. To tap a day I have to find its cell in the CalendarView: months are adapter items, and the first month's rows start on the Sunday before the 1st. Tomorrow can fall in the next month, and yesterday in the previous one. Clamping the month index at zero gives a negative day index for yesterday in that case when the 1st is a Sunday, so the lookup returns null and the tap is skipped; the test should tolerate that. Tomorrow's slots should split into morning, afternoon and evening with two, one and two buttons, with 5:00 pm counted as evening. Next stays disabled until a slot is picked, and tapping a past day must not clear the choice. Next should then start an activity carrying tomorrow's date and the slot string "05:00 PM - 6:00 pm", in the same mixed-case form the review screen receives.

These tests depend on the stub server's seed data: Jordan's one remaining PT credit, Casey's unsigned policies, the instructor's slots and the billing endpoint. That data probably needs extending alongside them. Login now also stores the site timezone under "timezone", which the booking and payment screens read, so these screens should get a sensible value from the stub's login reply. The review dates use two days ahead, so they never land on today.